If the system destroys and recreates the post editor while the camera app is open, the photo the user just took is lost. It never reaches the image editor. Taking a picture should open it in the image editor even when the editor has been recreated in between.

When the user taps the camera button, WriteActivity stores the name of the pending photo file in the cameraPhotoName field and launches the camera. When the result comes back, it probably uses that field to find the file and hand it to WriteImageActivity. Under memory pressure or a configuration change, Android can recreate the activity while the camera is in front. A fresh instance is then built, and cameraPhotoName starts out empty, so the returned photo can't be located. The fix is to write cameraPhotoName into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and the rest of the setup, so it is in place before onActivityResult runs.

I could persist the name in preferences or derive it from a fixed path instead. The saved-state bundle is scoped to this activity instance, though, and is the standard mechanism. A null name stores and restores harmlessly. The test should tap the camera button, recreate the activity, deliver a photo, and assert that WriteImageActivity is on top with the bitmap loaded at the expected width.